The crash reporter no longer builds against the reworked activity stack and process utilities, which now expose the app context as a property and the version name through a call. It must keep reporting the right app version (including a loaded plugin's) and the user id.

Today the crash reporter reads the version with property syntax, ProcessUtil.versionNameOrDefault, in both the crash setup path and the RMonitor path. It fetches the context in setUserId through ActivityStack.getContext(). ActivityStack now keeps context, appName, mode and appVersion as Kotlin properties; the application proxy assigns ActivityStack.context and ActivityStack.appName directly. From Kotlin, getContext() is no longer the way to reach it, so I read ActivityStack.context. The version name on ProcessUtil is now reached as a function, getVersionNameOrDefault(). It probably consults the plugin version that ActivityStack holds, but I still need to check that.

I only change how these values are reached. In setUserId, a null context still means an early return, so neither CrashReport nor RMonitor gets the user id. The mode checks and the canExit guard stay as they are. I still need to look for other callers of the old getters or setters across the project. A test should check that the version given to CrashReport and RMonitor follows the plugin version when one is loaded, and that setUserId does nothing while the context is unset.